The vehicle-owner registration screen breaks in two situations. If Android restarts the process while the screen is open, the restored screen no longer knows who is registering, so submitting it does not complete. If the registration request fails or gets no reply while the app is in the background, the loading dialog stays up, and the user returns to a stuck screen. Registration should complete after a restore, and the dialog should always close.

Right now ROIActivity gets the login details from the static ROIActivity.userLogin, which LoginActivity fills in before it starts the screen. A static does not survive a process restart. The restored activity gets its original Intent back, but the field is null. I could put the static back together somewhere on restore, but there is nothing to build it from. The reliable source is the Intent that login sends, so the screen should read what it needs from its launch Intent and keep the static only as a fallback, if at all. That means LoginActivity has to put the login details into that Intent, and I still need to check how UserLogin can be carried there.

The stuck dialog probably comes from the screen listening for the registration result only while it is in the foreground. A failure that arrives after onStop is then missed, and nothing dismisses the dialog. The same pattern shows up for the FAQ web view, so I expect the same cause there. The outcome has to reach the screen, or at least the dialog has to close, even while the screen is stopped. Coming back through restart and resume must then not show the dialog again or touch one that is already gone.

For tests, I take the Intent a real login starts, destroy the login screen, clear the static, then build the screen from that Intent and check that submitting finishes it. A second test submits while offline, stops the screen, waits for the dialog to close, and then restarts and resumes cleanly.